When someone posts the first comment on a feed post or gallery item that has no comments yet, it does not appear in the comments list right away. It should appear at once, as later comments do, so users can see their comment was posted.

The comments screens share BaseCommentsFragment. Its initRecyclerView calls setHasFixedSize(true) on the list, then uses a LinearLayoutManager with reverseLayout. With fixed size declared, the RecyclerView probably skips re-measuring when the adapter goes from empty to one item. An empty list may have been measured at zero height, so the new row never gets room and stays hidden until something forces a new layout. The list's size does change with its contents, so I am dropping the setHasFixedSize call rather than adding a manual requestLayout after each insert, which would only cover this one case.

The tests need to pin down the empty-to-one case, which the existing ones skip. In the feed test I create a fresh post through the API, open its comments, post one, and wait until the list's texts contain it. In the gallery test I swipe to the second item, which has no comments, and there I check that the list text contains the new comment rather than comparing counts.